When a PeriodFilterView is placed in a layout without its own accentColor and backgroundColor attributes, the default colours are the wrong way round. It gets a white accent on an accent-coloured background. It should default to the app's accent colour on a white background, so it looks right without extra configuration.

In readAttributes, the fallback values passed to attributes.getColor are swapped. When the attribute is absent, StyleableIds.PeriodFilterView_accentColor falls back to android.R.color.white and PeriodFilterView_backgroundColor falls back to AppColors.accent. The task says the accent colour should be the app accent and the background should be white. Any view that leaves these attributes unset therefore renders inverted. Views that set both attributes explicitly are unaffected, because getColor only uses the fallback when the attribute is missing.

The fix is to swap the two defaults, so accentColor falls back to AppColors.accent and backgroundColor falls back to white. I'm keeping the attribute IDs, the recycle-in-finally handling and the rest of the method as they are. I won't rename fields or change how the colours are applied, because the mapping from attribute to field is already correct.

I still need to check whether any layout set explicit colours to work around the inverted defaults. Those would now be redundant but still correct. A test should inflate the view with no attributes and assert that accentColor equals the resolved AppColors.accent and backgroundColor equals white. It should also confirm that explicitly supplied values still override both defaults.